The content screens no longer build against the Kotlin helpers in app.ui2. The screen code still creates the feed refresher, status refresh task, tap-forwarding pointer handler, overview list updater and scroll reset as if each were an object that takes constructor arguments. On the Kotlin side these are now plain suspend functions or small classes with their own entry points, and some of them were private. The screens should call the helpers as they now exist and keep the same remember/effect behaviour, so refreshing, loading status, tap handling, overview updates and scroll resets keep working.

Today each of these remember blocks in ContentScreens2 builds its effect with `new X(..., null)`. Examples are `new Refresher(vm, feed, null)`, `new StatusRefreshTask(vm, feed, facetsState, loading = loadingState, ...)`, `new ForwardingJob(2, null)`, `new OverviewListUpdater(tv = isTv, ...)` and `new ResetIfNotLocked(allTheaters, allScrollState, null)`. The code then stores the object with `composer.g0` and later casts it to `O3.e_2`, the two-argument suspend callable that LaunchedEffect and pointerInput take. That only works while these names are classes of that shape. On the Kotlin side StatusRefreshTask is a suspend function that is private, and ForwardingJob is a private class whose `run(scope)` is the real work. So these constructor calls have nothing to resolve against.

I plan to keep `O3.e_2` as the remembered type and build each value as a Java lambda `(s, c) -> ...`. Each lambda forwards to the helper and passes `c` through as the Continuation. I prefer this to adding adapter classes on the Kotlin side, because the call sites already cast to `O3.e_2`. A lambda fits that slot directly, and the Kotlin helpers stay ordinary suspend code. The calls map like this. Refresher becomes an instance built from vm and feed, with its internal `refresh$app` called. The status task calls `StatusRefreshTaskKt.StatusRefreshTask`. The overview updater calls `OverviewListUpdaterKt.updateOverviewList` and passes `s` as the CoroutineScope. The scroll reset calls `ResetIfNotLockedKt.resetIfNotLocked`. The pointer handler creates a ForwardingJob and calls `run` with `s` cast to PointerInputScope. The imports change to the `...Kt` facades to match.

One detail needs care. The old code assigned `loading = loadingState` and `tv = isTv` inside the constructor argument lists. A Java lambda can only capture effectively final locals, and `loading` and `tv` are assigned in both branches. So the lambdas capture `loadingState` and `isTv` directly, and I move each assignment to its own statement in the else branch. Both branches of the if/else must still assign `loading` and `tv`.

Caching has to stay exactly as it is. The lambda is created only inside the existing invalid-or-empty branch, before `composer.g0`. The remembered instance therefore stays stable across recompositions and is replaced only when the same keys change, for example `composer.h(vm) | composer.h(feed)` or `composer.f(allScrollState)`. The pointer handler is still remembered once, when the slot is empty. That matters because pointerInput and LaunchedEffect restart when the block's identity changes.

Other code has to change with this. ForwardingJob must become public, and StatusRefreshTask at least internal, so the screens can reach them. StatusRefreshTask's locator parameter should take `Feed`, which is what the screen passes as `feed`, and read `locator.channelRoot` in place of `searchScope`. I still need to check that Refresher, updateOverviewList and resetIfNotLocked have the signatures I call, including the `$app` name on refresh. I also need to check that the ForwardingJob file needs its suppression annotation. These helpers probably live in their own files in app.ui2.

A test should confirm three things. First, each remembered callable keeps its identity across a recomposition with unchanged keys and is rebuilt when a key changes. Second, the status task still flips the loading and failed states and forces a fetch when the retry count is above zero. Third, taps still reach the handler after the pointer job is wired through `run`.